The dock's frequent-history manager no longer matches the current dock database API. It still uses the database's old static accessor and the old name for the frequent-search-history DAO, so it fails to build alongside the other callers that have moved on. The manager should reach the same shared dock database as the rest of the app and record query and URL visits through the DAO that actually holds the frequent-history queries. Recording behaviour must stay exactly as it is today, because the dock's frequently used list is built from these rows.

Today the manager gets its database in two ways. One is a companion property, `myDatabase`, which is resolved once from `RuntimeInfo.getAppContext()`. The other is a per-call lookup from a `context` inside the queued tasks, which wraps `updateQuery` and `updateUrl` in `runInTransaction` so the lookup and the insert-or-update happen together. Both go through `DockAppDatabase.getDatabase`. Every read and write in `updateQuery` and `updateUrl` (`getByTitleAndTabId`, `getByUrl`, `updateHistory`, and the insert of a new `DockSearchFrequentHistory`) goes through `dockSearchFrequentHistoryDao()`.

The database API has moved. Other callers, such as the web view handler and the nested result view model, now use `DockAppDatabase.getInstance(context)`, so this file should use that too. In the web view handler, `dockSearchFrequentHistoryDao()` now serves launch-info calls (`getByPkg`, `insert` of a `DpLaunchInfo`). So the accessor that exposes the frequent-history methods this manager needs is probably a different one: `travelCityListDao()`. Why it has that name is unclear. Before I switch every call site to it, I want to confirm that its methods really are `getByTitleAndTabId`, `getByUrl` and `updateHistory` on `DockSearchFrequentHistory`. If I kept the old accessor name, the calls would either fail to compile or bind to the wrong DAO.

I could add a `getDatabase` alias on the database class and leave this file alone. I would rather not. It keeps two entry points to one singleton and hides the DAO mismatch, which an alias cannot fix anyway. The simplest consistent fix is to rename the calls here: the two task bodies, the companion initializer, and the DAO lookups inside `updateQuery` and `updateUrl`.

There are some edge cases. `myDatabase` is still initialized eagerly in the companion, so the application context must already be set when the companion is first touched. The transaction opened via `getInstance(context)` and the DAOs taken from `myDatabase` have to be the same database instance, or the transaction would not cover those writes. That is probably true of a singleton `getInstance`, but it needs a look. Nothing about the logic itself changes:
- A null or empty keyword still records nothing.
- Rows stay keyed by query plus tabId.
- URL visits are still matched by URL alone, with the title refreshed from the latest visit.

A test should pin that behaviour down:
- Recording the same query twice under one tab gives a single row with an increased click count.
- The same query under another tab gets its own row.
- An empty keyword writes nothing.
- A repeat URL visit updates the existing row's title instead of inserting a second row.